Several listeners and API callbacks in the receipt-adding screen, and in other screens, have numbered generic names such as CheckedChangeListener2, ButtonClickListener2, CheckoutCallback2 and ErrorMessageCallback2. These names say nothing about what the classes handle: the company-rules checkbox, the skip-points button, moving a receipt to quarantine, or showing the company rules dialog. This makes the code hard to read and maintain. Each should carry a name that states its purpose, with no change in behaviour.

In AddReceiptWindow, the multi-rules checkbox gets a CheckedChangeListener2 built from the window and the item. The skip button gets a ButtonClickListener2 built from singleCompany. The "Company/Shop/Receipt/moveToQuarantine" request replies to a CheckoutCallback2. The getCompanyRules(company.id, 5) request replies to an ErrorMessageCallback2 that takes a handle. From the call sites I can guess what each one does, but the names themselves suggest a checkout flow or a generic error message. That misleads anyone reading the code.

I will rename the classes rather than add comments at each call site. The numbered names leak into every file that uses them, and a comment would not fix the other places. The new names describe the role: CompanyRulesCheckListener, SkipPointsClickListener, ReceiptQuarantineCallback and RulesDialogCallback. Constructor arguments stay exactly the same, so behaviour is unchanged. The same pattern appears elsewhere: DetailsCallback2 for the prize shop lookup, ActionRequestCallback2 for the birth date save, ConfirmRequestCallback3 in ProductUnitDialog, and CompanyRulesFragment2 in CompanyProfileFragment. I will fix those in the same pass.

Each class file has to be renamed along with its declaration. Every import and reference must be updated, including comments like the one in RegulationsWindow that names the old callback. I still need to check for any reflective or string-based lookups of these class names, such as manifest or proguard entries. There is no logic to test. A clean compile plus the existing screen tests should confirm that nothing refers to the old names.